Tests that need a running VideoService each set it up their own way. The player tests keep a private helper that creates the service and binds it. The DRM test repeats the same intent, build, create and bind steps inline. The setup is now duplicated and could drift between test classes. I want one shared way for any test to get a created and bound VideoService plus its player, so every test starts the service the same way the system does.

Right now PlayerTest has a private startService that builds an Intent with the "bPlayerMedia" extra and builds the service through Robolectric.buildService. It calls onCreate, then onBind, casts the binder to VideoService.VideoServiceBinder, and returns the service paired with playerInstance. DrmTest copies the intent and buildService steps inline and calls onCreate and onBind, but discards the binder. Because the helper is private, other test classes can't reuse it, so they copy it.

I'll move the helper to the shared test utilities file, next to startPlayer, as a top-level function. It will use RuntimeEnvironment.getApplication() in place of PlayerTest's `app`, since a top-level function has no test-class field. Then PlayerTest drops its copy along with its now-unused imports: Intent, VideoService and Robolectric. DrmTest calls startService(BPlayerMedia(url = url)) and ignores the player. Its Intent, Robolectric and RuntimeEnvironment imports go away. Its VideoService import gives way to importing startService. DrmTest still needs the service itself, to reach mediaSource through reflection, so returning the pair still fits it. Both callers must see identical behaviour: create, then bind, with the media passed as the extra. The existing assertions keep pinning that down. They cover DASH with the DRM manager for mpd, progressive otherwise, and the player tests. No new tests are needed. Any other test files that built the service by hand probably deserve a look too.